The boolean array field in DartsGame that holds key-press state, view options and throw results is named `flags2`. The name says nothing about what it holds, and its trailing number hints at a sibling `flags` that the class does not have. That makes the class harder to read and review, especially next to the neatly named `state`, `texts`, `labels` and `timers`. Please give the field a descriptive name that matches its doc comment. Every use must be updated, and game behaviour, rendering and the saved-game format must stay exactly as they are today.

DartsGame keeps most of its mutable data in a few parallel arrays. There are ints in `state`, timestamps in `timers`, strings in `texts` and `labels`, and twelve booleans in `flags2`. The doc comment on `flags2` already says what those booleans are: key presses, view options and throw results. The field's name does not. The "2" suffix is the odd part, since nothing called `flags` sits beside it, so a reader looks for a first array that doesn't exist. I want a plain noun that fits the group of on/off values, and I'm choosing `switches`. It reads naturally in lines like `if(this.switches[4])` and in the save code next to `state` and `texts`.

The array's slots are used in several ways. `setOffset` sets indices 0–5 from the arrow, fire and soft keys. The update loop reads and clears them. Index 8 is the compact-view toggle, read in the setup that sets `compactView`. Index 9 picks the split player view in rendering. Index 10 marks a perfect throw for `adjustPower`. Indices 6 and 11 place the flag and the stats in cricket. Index 7 comes from the link peer. Splitting these into separate named booleans would be more readable. But the array is written and read as a whole by `writeBooleans` and `readBooleans` during save and restore. Breaking it up would change the persisted layout and mean touching the serialisation, and that goes beyond a naming fix. So I'm renaming only. The indices, the array length of 12, and the order of writes stay the same.

The constructor allocates it with `new boolean[12]` and sets index 8 to true. `setGameType` sets 8 again for cricket. The multiplayer mode switch sets 8 on each of its three cases, and the init path clears it. All of these become `switches` with no change in value. The restore path assigns the array returned by `readBooleans` straight to the field. I need to rename that assignment as well, or the class would not compile. The save path passes the field to `writeBooleans`. Because the data is positional, saves made before the rename still load correctly.

This is a private field, so nothing outside the class can refer to it by name. The change should stay within this one file. I'll still search the project for `flags2` to confirm that no helper or reflective access uses the string. I also have to make sure no local variable or parameter in the class is already called `switches`, since that would shadow the field. I found none where the field is used. Every use is qualified with `this.` or is in the constructor, which lowers the risk anyway.

To be complete, I'll rename every reference across the class. That includes the input handler, `setSubPhase`, `enterState`, the update state machine, the render cases that call `drawPlayerView` and `drawLogo`, `drawStats`, and the flag-drawing branch. After that the class should compile with no remaining `flags2` tokens. Compiling is the main check: a missed spot is a compile error, not a quiet bug.

For tests, behaviour is what needs pinning down. A save taken before the change should restore the same compact-view and throw-state values. Key presses sent through `setOffset` should still move the aimer and confirm throws. Cricket mode should still place the flag and the stats according to the aimer slot. A round-trip of `writeBooleans` and `readBooleans` on the field should give back identical values.